In the residents reservation list, the local variable for the "past reservations" header is called `headerData1`. The name does not say which header it is, so it is easy to misread next to the upcoming-section logic. Give it a descriptive name. Behaviour must stay exactly the same.

While the list is rebuilt, the fragment creates a BookedReservationData, marks it as a header, gives it the past-reservations string, leaves it collapsed, sets headerType to "past" and appends it to residentReservationList. Then isPastDateLoaded is reset so that the next tap on that header fetches past rows again. The variable holding this header is named headerData1. The numeric suffix hints that other numbered header variables exist and says nothing about the header's role. I want it to read as pastHeaderData.

This is a pure rename inside a single local scope. No field values, no order of assignments and no insertion point change, so the header still goes into the list at the same position. Because the name is local, nothing outside the function can refer to it. I only need to update every use within this block. I see no need for a new test. Any existing tests that check the past header is present and collapsed, and that a tap reloads past data, should keep passing unchanged.